The view-model key providers in app.anime.di, such as AnimeCameraViewModelKeyProvider, are tied to opaque helpers (sf.e_2, sf.h_2, q_2.f) whose purpose is unclear. They should use the standard Dagger/Hilt types and null check, so readers and tooling recognise them as ordinary generated factories.

Today AnimeCameraViewModelKeyProvider carries the sf.e_2 annotation and implements sf.h_2<String>. Its provideKey passes the result of AnimeCameraViewModelModule.ViewModelClassNameProvider.provideClassName() through q_2.f. Each call derives the key afresh, and nothing is cached. From how it is used, q_2.f probably acts as a non-null check on a provided value, and sf.h_2 probably plays the role of Dagger's Factory. Neither name says so. I am replacing them with DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides, which keeps the same contract.

I could add a local wrapper or rename the sf classes instead. But the sibling providers are moving straight to the dagger.internal types, and so is the Hilt ViewModelFactoryProvider, which also drops zf.c_2 for javax.inject.Provider. Matching them keeps the code uniform. A test should check that provideKey returns the module's class-name string unchanged, that get() returns the same value, and that a null from the module still throws.